The turn banner state that navigation publishes is stored under media-player names: a ready flag, plus lastTitle, lastArtist and lastAlbum, along with routeMode and thumbnail. In reality these hold whether guidance is active, the distance to the next turn, the instruction, the detail line, the turn type and the turn icon. Every screen that draws the banner reads these misleading names, so it is easy to show the wrong field or to mistake the data for song metadata. The fields should be named for what they hold, and every reader and writer should use the clear names without any change in behaviour.

Right now the second dashboard renderer draws its turn banner only when PlaybackTracker.ready is true. It shows lastTitle as the large line, falling back to "Next turn" when that is empty. It shows lastArtist as the smaller line below. If lastAlbum is non-empty, it also draws it right-aligned in the accent colour, after passing it through StringUtils.removeSeparator with " · ". NavGuidance fills these fields with the formatted distance and the instruction text, and sets routeMode from the next step's type. So the names describe music playback, but the data is navigation. That mismatch is the whole problem. Nothing renders wrong today, but every reader has to know the hidden mapping. The Navigation class has to restate it in its doc comment before it copies the fields.

I'm renaming in place rather than adding navigation-named aliases that forward to the old fields. Aliases would leave two sets of names for the same state, and writers in NavGuidance could drift onto either set. The new names are navActive, turnDistance, turnText, turnDetail, turnType and turnIcon. They match the vocabulary Navigation already uses for turnText and turnDistance, so the mapping in refresh becomes almost one to one. roadName stays fed from turnDetail.

The rename has to reach every use, or the build breaks. That covers this renderer, MapOverlayView, both places in DashboardRenderer, Navigation.refresh, and the reset and update paths in NavGuidance, including arrival, where turnDistance is cleared and turnText gets "You have arrived". Other files change too, and I still need to check any remaining readers, such as whatever consumes routeMode/turnType when choosing the turn icon. Comments that name the old fields should be updated at the same time, like the one in DashboardRenderer describing the chip.

The behaviour has to stay identical. The condition for showing the banner, the "Next turn" fallback, the 330 px ellipsis width for the instruction, the bw-300 width for the detail, and the check that the detail is non-empty before drawing it all keep their current logic. Only the field names change. A test should set navActive, turnDistance, turnText and turnDetail and check that refresh copies them into Navigation's fields. It should also check that the reset path in NavGuidance clears them to false and empty strings, sets turnType back to "straight", and sets turnIcon to null, so no stale turn text survives after navigation stops.